Snoozing a deadline reminder sometimes does not stick. If a reminder re-plan is already running when the user snoozes, that re-plan can overwrite the new snooze with its older copy, so the reminder comes back too early. A snooze should always survive a re-plan that is already under way.

The snooze path works out a time for the next day at the configured reminder time. It writes the new entry straight into app.reminderState.snoozes, keyed by ReminderPlanner.snoozeKey of the deadline id and due date. Then it cancels the notification and calls rescheduleAll(deliver = false). The write happens outside the Scheduler's mutex. A re-plan that already holds the mutex probably read snoozes earlier and writes its own map back at the end, which silently drops the entry just added. It's a plain read-modify-write race.

The fix is to do the snooze write under the same mutex with withLock, so it runs either before or after a concurrent re-plan and never in the middle of one. I keep Notifier.cancel and rescheduleAll outside the lock, since rescheduleAll probably takes the mutex itself and would deadlock if nested. I still need to confirm that rescheduleAll and the planner really do hold this mutex around their read and write of snoozes. A test should run a snooze while a re-plan is in progress and check that the snooze entry is still there when both finish.